This click listener, which handles resume, play and payment taps on the course detail screen, does its null and initialization checks through a helper class with unclear names (t4.f_2 with methods i, f and A). Nobody reading the listener can tell which call checks a parameter, which asserts a value, and which reports a property that was never set. I want these checks to use the standard Kotlin runtime checks under their real names. Every branch must behave exactly as it does today. The goal is that the listener reads plainly and matches the sibling listeners on the same screen.

The listener switches on an action. Action 1 resumes the ExoPlayer, but only if `player` is non-null. Action 0 requires a player: it calls `setPlayWhenReady(true)` and hides the view. The default branch dismisses `paymentsDialog` and then calls `courseViewModel.callPaymentApi`, passing `detailFragment`. Every branch starts with `t4.f_2.i(fragment, "this$0")`. The helper is used in three ways. The `i` call checks a parameter against a name. The `f(x)` call asserts that a value is non-null before it is dereferenced. The `A("name")` call reports a late-initialized property that is still unset, and an explicit `throw null` follows it. The behaviour is fine. The trouble is that the names say nothing.

Each call maps one-to-one onto `kotlin.jvm.internal.Intrinsics`. The `i` call becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, and `A` becomes `throwUninitializedPropertyAccessException`. I considered `Objects.requireNonNull`, which other listeners already use. It would not keep the same exception types and messages. This matters most for the uninitialized-property case, which should still throw an UninitializedPropertyAccessException that names "courseViewModel" or "videoCourseDetailFragment", not a bare NPE. So I'm importing Intrinsics. I'm also keeping the `throw null` after each throw helper, because javac cannot tell that the helper never returns and the branch needs a terminal statement.

The edge cases have to survive as they are. The resume branch stays lenient about a missing player, while the play branch still fails when `player` is null. The payment branch still requires a non-null `paymentsDialog` before `dismiss()`. It still checks `courseViewModel` first and `detailFragment` second, so the first missing one is the one reported. The sibling files, CourseDetailClickListener and GenericClickListener, need the same conversion, including `areEqual` where they compare strings. The Kotlin stdlib is probably already on the classpath, but I should confirm that. I also need to check for remaining uses of `t4.f_2` before deciding whether the helper can go.

Tests should pin down four things. Action 0 with a null player throws a NullPointerException. Action 1 with a null player does not fail on the player. The default branch with a null `courseViewModel` throws UninitializedPropertyAccessException whose message mentions "courseViewModel". With the view model present and `detailFragment` null, it throws the same exception mentioning "videoCourseDetailFragment", and `callPaymentApi` is never reached.